The "my info" screen misbehaves around its network requests. When a course list response comes back without an array, parsing it crashes with a null dereference. When a request is cancelled, for example because the user leaves the screen, the failure callback still shows the generic network-failure toast, so users see spurious error messages. The certification request also dismisses the loading indicator on its own, which interferes with the other requests' loading state. Parsing should tolerate a missing array, and cancellations should stay silent.

In the course-list handler, the code walks `array` with `i < array.size()` and never checks it for null. A response whose payload lacks the array therefore throws before the result buckets are filled. Putting `array != null` into the loop condition turns a missing array into zero iterations. The buckets that are already initialised, such as `resultMap.put(3, new JSONArray())`, stay empty, so whatever runs after the loop still gets valid structures. I prefer this to an early return because the code after the loop probably still needs to run and update the UI.

Two `onFailure` callbacks log the error, print the stack trace and call `toastNetFailure()` on every failure, and that includes calls we cancel on purpose. I return right after `removeLoading()` when `call.isCanceled()` is true. The loading indicator is still cleared, but nothing is logged and no toast appears. The certification call gets the same early return, but I also take out its `removeLoading()` calls in both `onResponse` and `onFailure`. That request probably runs alongside the others, and hiding the shared loading view when it finishes would hide the spinner while the main requests are still running. I still need to check that the loading view is dismissed somewhere else when only the certification request is in flight.

Tests should cover three things. A response whose array is missing must produce empty buckets and no exception. A cancelled call must not trigger the toast. A finished certification call must leave the loading state unchanged.